The bouncing label animations in the credit screen, and the same ones on the details and billing screens, set their repeat count with a bare -1. Anyone reading it has to know that -1 means "repeat forever". The intent should be readable in the code itself, not hidden in a magic number, and all three screens should stay consistent. The animations must behave exactly as they do now: an endless 40 px reversing bounce with staggered starts.

In the credit screen, three ObjectAnimators (hang1, hang2, hang3) each combine a TRANSLATION_Y of -40 with a zero TRANSLATION_X. Each one runs for 300 ms in REVERSE repeat mode, with start delays of none, 100 and 200 ms. Their repeat count is a bare -1, and that literal is the only problem. ValueAnimator.INFINITE is the framework's named constant for the same value, and ValueAnimator is already referenced here for REVERSE, so no new import should be needed. I prefer the constant over a local named field or a shared helper. It is the name the framework itself documents, and any reader recognises it at once.

The same literal appears in DetailsFragment and BillingFragment, so I'm changing those too. Billing's comment says "repeat count -1", so its wording should become "infinite repeat" to stay accurate. While in these files, similar cleanups are worth folding in: a named DownloadManager constant in place of the literal 1, a doubled DateTime wrapper, redundant View casts, unused title locals in MainActivity, and comments that cite line numbers. None of this changes behaviour. A test here is hard to justify. At most, a check that each animator reports a repeat count equal to ValueAnimator.INFINITE and the REVERSE mode would pin down that the bounce still loops forever.